The search screen launches the "search more" page by passing bare numbers (2 for local results, 1 for remote results) as the page type. These magic numbers are easy to mix up and can drift from what the receiving page expects. Callers should use the receiving page's own named values instead.

In ImSearchActivity, two click handlers open IMSearchMoreActivity. When the cell's CELL_VIEW_TYPE is 2, the handler sends a "pageType" extra of 2. When it is 1, the handler sends 1. The numbers only mean local or remote by convention with the receiving activity, and nothing ties them to the values it checks for. I want this caller to refer to IMSearchMoreActivity.PAGE_TYPE_LOCAL and PAGE_TYPE_REMOTE, so the meaning sits next to the code that reads the extra. I am not adding a separate constant set here, because that would just copy the problem.

The constants must hold exactly 2 and 1 so behaviour does not change. I still need to check that IMSearchMoreActivity declares them with those values and compares against them when it reads "pageType". The other extras, keyword, messageId and replyEndDate, stay as they are. A test should start each path and assert that the intent carries 2 for local and 1 for remote.